The cashier payment report refreshes its report cursor after each run, even after a failure, but never refreshes the shift cursor it uses. Later runs can therefore read stale shift data. After every run, successful or not, the shift data should be current too.

Right now shiftCursor is declared inside the try block of the report's data-gathering method and set to null there. The finally block refreshes only reportCursor, followed by progress.end(). Because shiftCursor is scoped to the try, the finally block cannot reach it, so the shift cursor is never refreshed. That is probably why shift data goes stale between runs.

The smallest fix is to move the shiftCursor declaration out of the try, beside shiftList and cashierRows. Then the finally block can null-check it and refresh it the same way it handles reportCursor. I'm keeping the refresh in finally, not at the end of the try, because the existing comment says the refresh must happen even after a failure, and the error path calls resetTotals. If the failure happens before the cursor is assigned, the null check skips it. A test should run the report twice with shift data changing in between, and also force an exception mid-run, checking that both cursors are refreshed.